The emulator-driven tests (AutomationTest, BoardTest, LoginTest) each repeat the same startup: launch the MIDlet, wait for the login screen, clear the start-up messages, then log in. Clearing those messages relies on polling for a fixed stretch of time, hoping it outlasts the delayed start message. That wastes time and can break if timing shifts. Each class also keeps its own key-press helper. I want one shared, event-driven way to reach the login screen with its messages cleared and to log in, so every test starts from the same known state.

Right now each test class copies the same `@BeforeClass` body. It calls `Emulator.start()` and waits until `Display2.currentScene` is a `GameState`. It then grabs the `DisplayAccess` through `MIDletBridge`. It runs sixty rounds of 100 ms, and in each round it presses the left soft key (-6) while `Display2.messageQueue` is non-empty. After that, AutomationTest and BoardTest set `userField` and `passField`, call `enterMenu()`, press -7, and wait for a `MenuOwner` scene. The sixty-round loop exists only to outlast the delayed start message, which arrives 4 s in. This makes a fixed wait into a guess. Nothing checks that a -6 press really removed the message it was aimed at. Every class also carries its own private `key`, and LoginTest carries `type` and a `waitFor` wrapper as well.

I'll move this into `Emulator` and base it on events rather than elapsed time. `startAtLogin()` waits until the scene is a `GameState` whose `userField` is focused. It then finds the `DelayedMessage` thread by enumerating threads and joins it, so the delayed message is known to be queued before anything is dismissed. If the thread has already finished, `delayedMessage()` returns null and the join is skipped. `dismissMessages()` remembers the first queued message, presses -6, and asserts that this message leaves the queue. A press that fails to take effect then shows up as a failed assertion instead of a silent retry. `key`, `type`, `submitLogin` and `logIn` become shared static helpers. `startAtLogin` returns the `DisplayAccess` because BoardTest still keeps a `display` field.

The three test classes need to change together. BoardTest and AutomationTest call `startAtLogin` followed by `logIn`. AutomationTest also calls `dismissMessages()` afterwards, because it still clears whatever is queued after login. LoginTest uses `submitLogin` in its wrong-password loop, since it waits for an error message rather than the board. It calls `Emulator.waitFor` directly. The existing tests pin down the behaviour: they must still reach the login screen and the board. In addition, each dismissal must now prove that it removed exactly the message at the head of the queue.